The N41BT label printer layout has two visible defects. When a parcel has no recorded volume, both the upper and lower sections of the label print "体积:null" instead of leaving the value blank. Also, when the recipient address is long enough to be split onto two lines, the second line is printed too close to the first and overlaps or crowds it. Both need fixing so that printed waybills read cleanly and do not show internal placeholder text to couriers or customers.

In the N41BT printing routine, the volume line is built by concatenating "体积:" with info.getYjtj() in two places: once in the upper block at x 408, y 256, and once in the lower block at x 384, y 1272. Java string concatenation turns a null reference into the literal text "null", so any order without a volume prints that word on the label. The weight line next to it uses getYjzl() the same way, but the request is only about volume, so I leave weight alone.

I want to keep the fix local and readable: at each of the two call sites I use a ternary that substitutes an empty string when getYjtj() returns null, so the label shows just "体积:". A shared helper would also work, but with only two occurrences an inline guard is enough and matches the style of the rest of the method. A non-null volume is passed through unchanged, so it prints the same way as before.

For the recipient address, when the text is longer than the split point, it is cut at 23 characters. The first piece prints at y 968 and the remainder at y 984. That is only 16 dots lower, which is too tight for font "3". The neighbouring lines, like 224/256/288 and 1240/1272/1304, are 32 apart, but 968 plus 32 could run into whatever sits below, so I move the second line to 992, giving 24 dots. That should clear the first line without pushing into the next field, but a real test print should confirm it. The short-address branch keeps the single line at 968. To test, print one label with a null volume, one with a real volume, and one with an address longer than 23 characters, then check the text and spacing.